The topology listener test only checks that OpManagerTopoListener puts a device added with notification into the device cache. The settings' topoListeners entry names other listeners too, and nothing checks that they react to topology events. In particular, when a device is deleted with notification, its services should be deleted along with it. The test should show that a service belonging to a device still exists before the device is deleted with notification, and is gone once it has been deleted.

Today the test adds one device with notification and one without. It asserts that only the notified one reaches the device cache, then deletes both with the second argument to deleteObject set to false, so no listener hears about the deletion. Because of that, the delete path of the topology listeners is never run. ServiceObjectCleanup is meant to remove a device's services when the device goes, and nothing here would notice if it were dropped from topoListeners or stopped working.

I'll keep the silent delete of parts-topo-silent. For parts-topo-told, I'll first add an InetService named parts-topo-told_80 on port 80, with classname set to InetService and an interfaceName property naming the device. I'm guessing the cleanup finds a device's services by that property, so I still need to check that in ServiceObjectCleanup. The service is added without notification so that only the device delete drives the behaviour. Leftover state from an earlier failed run could make addObject fail, so I'll delete any existing parts-topo-told_80 before adding it.

The assertions pin down two things. First, the service exists after it is added, so its later absence means something. Second, once the device is deleted with notification set to true, getByName for the service returns null. I'll also update the class comment so it describes both listeners, not just OpManagerTopoListener. The imports need InetService and java.util.Properties. In a separate syslog test, the device moves to its own loopback address and the message is sent from that address. That is unrelated to this test and needs no change here.